The shared "unified management" handling for API results is now called as a plain function that takes the result as an argument, instead of as an extension on `ApiResult`. The settings view model still uses the old receiver-style calls, so it no longer matches the helper's new form. Its calls should move to the new form. Every request it makes should still get the same shared handling, at the same point, before observers see the result.

In this view model, each request wraps its API call in try/catch and turns any exception into `ApiResult.Error`. One path then runs `handleUnifiedManagement` on the IO thread and posts the result to `_userInfoResponseLiveData`, then sets the completion marker on Main through `withContext`. The other five are `liveData` builders. They chain `.also { it.handleUnifiedManagement() }` into a `.let` that emits the result and then `ApiResult.Completed`. All six call the helper as an extension on the result. The helper's calling form is changing to take the result as an argument, and `handleLoading` elsewhere is changing the same way. So these call sites have to be rewritten to pass the result in.

I could keep a thin extension that forwards to the new function and leave this file alone. That would leave two spellings for the same operation across the codebase, and the point is to have one. I'll do a direct rewrite, and I'll keep the existing `.also { … }.let { … }` chains rather than restructuring into local vals. That keeps the edit small and leaves the ordering plainly unchanged: handling still runs before `postValue` or `emit`, and Error results built from caught exceptions still pass through it.

The same rewrite is needed at every other call site in the project, including helpers, activities, fragments and dialogs. I still need to check that none are left on the receiver form, and that any Java callers resolve the new signature. A test should confirm three things. Each result, Success, Error or failed-response, goes through the handling exactly once before it reaches observers. `ApiResult.Completed` still follows it. On the posted path, the completion marker still arrives on the main thread after the result.